The challenges-tab test still expects raw string-key placeholders such as "Explanation progress body" and "Update tracker data button". The app now shows real English copy, so these assertions no longer match what a user sees. The test should check the actual visible texts.

In ChallengeJobsTest, the test sets KEY_EXPLANATION_ACTIVITY through SharedPreferenceHelper before the first visit to the challenges tab. It then looks through the latest ShadowDialog's decor view for a TextView whose text equals "Explanation progress body". It also checks that the tab's screen texts include "Update tracker data button" next to the challenge names and "Create challenge". These look like key-style labels, probably placeholders from before real translations were loaded. Sibling tests get the same update: "Progress circles title" becomes "Your weekly progress", and the tracker labels become "Enable tracking" and "Use a wearable". That suggests the resources now hold real English strings.

I only swap the two strings for the real copy. One is the full explanation sentence about weekly progress and points. The other is "Update tracker data". I could look the texts up via R.string, but the tests compare literal visible text, so I keep literals to match the rest of the suite. "Autumn step challenge", "Company million" and "Create challenge" stay as they are. The dialog match is an exact equality, so the sentence, including its punctuation, must match the resource text exactly.